When a view model is destroyed, the work it bound to its lifecycle is never released, so requests can keep running after the screen is gone. View model messages should also appear as a short toast, and an empty message should show nothing.

BaseViewModel implements Clearable and owns one LifecycleProvider, which borrowers bind to. Today nothing calls clear() when the framework tears the view model down, so that release depends on callers remembering to do it. Overriding onCleared, the hook AndroidViewModel offers for exactly this moment, and calling clear() from it ties the release to the real end of the view model. I would rather do that than add manual clear() calls in each screen. I still need to check that clear() is safe to call twice, in case some callers already call it themselves.

showMessageIn currently delegates to MessageHelper. I am pointing it at ToastHelper, which returns early on an empty message and otherwise shows a short toast through the application context, so a view model cannot hold an activity through it. Other MessageHelper callers probably need the same switch. A test should check that clearing the view model triggers clear(), and that an empty message shows no toast.